When loading locations from the server fails, the location list screen stays empty, even though previously saved locations are available on the device. The list should fall back to the stored locations on failure. Pending background subscriptions should also be released when the screen is destroyed.

Right now the observer's onError only prints the stack trace. The comment there says it outright: onComplete never runs after an error, and the adapter is only set up in the success path. So a failed network call leaves `list` with no adapter at all, and the user sees nothing. The rows already saved through `locationsDbAccess.getLocations()` are right there to show. In onError I'll build a `ListLocationAdapter` the same way, from the stored locations, and set it on `list`. That way the screen always shows something. Pulling out a shared helper is tempting, but it's a small duplication and I'll leave it as is. The stored data may be stale or empty, which is acceptable.

The activity holds a `compositeDisposable` but never disposes it. A callback arriving after the activity is gone could still touch views. I'll override onDestroy to dispose it before calling super. A test should check that a failed fetch still shows the stored rows, and that destroying the activity stops further callbacks.